Button setup in the main sketch activity wraps each `findViewById` result in a redundant `ImageButton` cast before storing it in a raw `SoftReference`. The casts add noise and trigger "redundant cast" warnings. The setup should read cleanly and compile without those warnings, with the same runtime behavior.

In `SketchActivity.onCreate`, each of the camera, gallery, config and present buttons is looked up with `findViewById` and cast to `ImageButton`. The result goes into a raw `SoftReference` constructor, which takes an `Object`, so the cast has no effect. The fields are raw too. That means `get()` returns `Object`, and the very next statement already casts back to `ImageButton` before calling `setOnClickListener`. The cast that matters is the one on `get()`. The cast inside the constructor is the redundant one the compiler or IDE flags.

I'll drop only the inner cast and keep the cast on the `get()` call. Making the fields generic would be a larger change touching the declarations, so I'm not doing that here. Without the inner cast, a wrong view type would fail at the `get()` cast a line later instead of at construction. Both are in `onCreate`, so the effect is the same. The same cleanup probably applies to the other activities using this pattern, and to the redundant `Preference` casts in the settings screen. Behavior doesn't change, so checking that the buttons still respond to clicks is enough.